The ResponseResource protobuf message class and its siblings refer to the protobuf-lite runtime through short names whose meaning is unclear: a parser base `com.google.protobuf.c`, a registry type `g`, a builder `b_2`, and stream methods such as `y()`, `k()` and `e()`. This makes the wire handling hard to review and ties the class to names the standard library probably does not publish. The class should use the runtime's real public names, such as `AbstractParser`, `ExtensionRegistryLite`, `readTag` and `writeInt32`. Its behaviour must not change: the same fields, the same bytes on the wire, and unknown fields kept.

Right now the class parses by reading tags with `paramCodedInputStream.y()`. Tag 8 goes through `k()` into `rcode_` and tag 18 through `e()` into `rawData_`. Anything else is handed to `parseUnknownField` with a side stream built from `ByteString.h()` and `CodedOutputStream.a(...)`. In the finally block that stream is flushed with `b()`, and `unknownFields` is set from `localOutput.c()`. Sizing calls the static `CodedOutputStream.h(1, ...)` and `c(2, ...)`. Writing calls the instance methods `c(1, ...)`, `a(2, ...)` and `b(unknownFields)`. The builder extends `GeneratedMessageLite.b_2` and overrides `a(GeneratedMessageLite)`. It merges unknown fields through `a(getUnknownFields().a(...))`, and `build` throws via `com.google.protobuf.b_2.a_2.a(...)`.

The problem is that one letter means different things in different places. `c` is a size computation when called statically and an int32 write when called on an instance. `a` is the empty ByteString constant, a bytes write, a concat, and a setter. The only way to pin each one down is by its role in the wire format. Tag 8 is field 1 with varint wire type, so its read is `readInt32` and its size is `computeInt32Size`. Tag 18 is field 2, length-delimited, so it pairs with `readBytes`, `computeBytesSize` and `writeBytes`. Working from the tag values and the comments that already explain them lets me name each call without guessing.

I could leave the short names in place and add comments, or wrap them in a local helper layer. Both would keep this class unlike the other message classes, which are moving to the same standard names: `ResponseDeleteTrend`, `ResponseReportClientInfo`, and `ResponseBYWalletSync`, which swaps its import of `g` for `ExtensionRegistryLite`. Using the library's own API directly keeps these classes uniform. It also lets the `@Override` annotations confirm that `parsePartialFrom`, `mergeFrom(CodedInputStream, ExtensionRegistryLite)` and the renamed `mergeFrom(GeneratedMessageLite)` really override something.

A few places need care. The unknown-field write must become `writeRawBytes`, not `writeBytes`. Those bytes are already fully tagged, so adding a tag and length prefix would corrupt the output and break the agreement between `getSerializedSize` and `writeTo`. The nested class is itself named `Builder`, so its superclass and the private message constructor must say `GeneratedMessageLite.Builder` explicitly to avoid resolving to itself. The two `mergeFrom` overloads take different parameter types, so they can coexist. I still need to check that `setUnknownFields` and `newUninitializedMessageException` are reachable from this builder in the runtime version in use. The return type of the stream `mergeFrom` becomes `AbstractMessageLite.Builder`, which should match the base declaration.

All the static `parseFrom` and `parseDelimitedFrom` overloads that take a registry need their parameter type updated as well. The several `ByteString.a` default assignments become `ByteString.EMPTY`. The remaining message classes presumably need the same treatment, and I should search for any leftover `com.google.protobuf.g` or `b_2` references after editing.

A test should check a round trip: set `rcode` and `rawData`, serialize, parse back, and compare. It should assert that `getSerializedSize` equals the serialized length, both with rawData and without it. It should check that an unknown field in the input comes back out unchanged, that missing fields read as 0 and an empty ByteString, and that a repeated tag-8 field keeps the last value. Bytes produced before and after the rename should be identical.